Three problems show up when writing and reading calculation results. If registering existing records in the record cache fails during a write, that failure happens before the write's try block, so it escapes the handling that the batch writes get. Open-ended sub-daily records with no valid-to value end up with an invalid end daytime instead of staying open-ended. Relative daytime lookups can shift because the date string is parsed in a different time zone from the calendar. All three should behave consistently and correctly.

In the result-writing method, once the DB connection is obtained, `readIntoRecordCache(resultRecords, conn)` runs before the try block that wraps the batch writes. Whatever that try does with errors or with the connection (probably rollback and release, which I still need to confirm) does not cover a failure in the cache read. I will move the call to the top of the try so it gets the same treatment as `batch.write`. Grouping into `ResultRecordBatch` does not depend on the cache, so grouping can now run before the cache read.

For variable-period mappings, `endDaytimeString` comes from `mapping.validToAttrName`, and the comment says a null value means the record is open-ended. The sub-daily branch still appends "S" or "W" from the summer-time attribute, and string concatenation turns null into the text "null". That produces "nullS" or "nullW" and loses the open end. I will enter that branch only when the value is non-null. A null end then keeps its default object type and stays null, which is what the comment describes.

In the relative-daytime routine, `isoFormatLong` parses the date and feeds `this.calendar`. The formatter's time zone is separate from the calendar's, so the parsed instant can be off by the zone difference. I will set the formatter's zone from `calendar.getTimeZone()` right before each parse rather than once at construction, because the calendar's zone may change over the object's lifetime.

Tests should cover three things: an open-ended sub-daily record keeps a null end daytime; a relative daytime in a non-default calendar zone keeps the same wall-clock date; and an exception thrown by the cache read goes through the try block's handling.